The favorites screen in FavoriteFragment is written against types and methods with unclear one-letter names: a base class called `f.b_2`, network classes such as `ye.d_2` and `ye.c0_2`, and calls like `i0`, `a()`, `b()`, `S()` and `L().u()`. The code is very hard to read and maintain, and it is tied to those odd names rather than to the standard AndroidX and Retrofit APIs the app already uses elsewhere. The screen should be written against the standard APIs. Its behaviour must stay exactly the same: paging, the empty state, error handling and the toolbar title with an up button.

Today `loadFavorites` gets a `FavouriteApi` by calling `getRetrofitInstance().b(...)`. It then passes an anonymous `d_2` to `i0`. Two methods with unclear names handle the result. `a(call, t)` resets `isLoading`, hides the progress bar and stops the swipe refresh. `b(call, response)` checks `response.b() == 200` and reads the list through `response.a()`. In `onCreate` the toolbar is wired up with `S(appBar)`, and then `L().u(...)` and `L().s(true)`. The meaning of these names is written down in only one place: a comment in InviteActivity. It says `b_2` is the call and `d_2` is its callback, with `b` for the response and `a` for the failure. It also says `c0_2` is the response, with `b` for the code and `a` for the body.

That comment gives me a direct mapping to Retrofit. `b(Class)` becomes `create`, `i0` becomes `enqueue`, and `d_2` becomes `Callback`. The callback method `a` becomes `onFailure` and `b` becomes `onResponse`. On the response, `response.b()` becomes `code()` and `response.a()` becomes `body()`. The base class `f.b_2`, together with `S` and `L()`, matches what `AppCompatActivity` offers: `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The reading of `u` as title and `s(true)` as the up button comes from how the calls are used with the title string. I'll keep the class name FavoriteFragment even though it is an activity, because other code probably refers to it by that name.

I could also make the callback generic, as `Callback<List<Movie>>`, and drop the casts. The new DetailsActivity already uses typed callbacks. Here, though, I want a purely mechanical rename that cannot change behaviour. For that reason I'll keep the raw `Callback` and the existing `(java.util.List)` and `(Movie)` casts. Typing the callback can come later, once `FavouriteApi` is confirmed to declare `Call<List<Movie>>`.

The logic has to stay the same line for line. An empty body on page 1 shows `coordinatorLayout` with the "nothing found" text and resets `page` to 1. An empty later page adds nothing and keeps the items already loaded. Each `Movie` is mapped into a `CommonModels`. An `isTvseries` value of "0" becomes "movie" and any other value becomes "tvseries". After the loop the whole data set is reported as changed. The body is read only after a check for code 200. If a 200 response ever arrives with a null body, the `size()` call would still fail. That is current behaviour, and this rename doesn't touch it.

The same mapping applies in GenreFragment and InviteActivity, and those change together with this file. Other screens that still use the same odd names probably need the same treatment. For the new calls to compile, `getRetrofitInstance()` has to return a real `retrofit2.Retrofit`, and `FavouriteApi` methods have to return `retrofit2.Call`. I still need to check both. Any other unclear inherited method calls elsewhere in this file also need a look once the base class is `AppCompatActivity`.

A test should cover several cases:
- A successful first page with items fills the adapter with correctly mapped fields. It should include one movie and one series to check the video type.
- An empty first page shows the empty-state layout.
- An empty second page leaves the earlier items in place.
- A failure clears `isLoading`, hides the progress bar and stops refreshing.
- The toolbar shows the favorites title and has up navigation enabled.